The result screens each call the shared network, share and remove-ads purchase helpers under different names. One screen asks for the one-time remove-ads product one way and another asks for it a different way, and the same goes for starting a purchase and watching the product list. I want every screen to use one consistent set of names, so the helpers are easier to maintain and screens don't drift apart. Behaviour stays the same.

In this SMS result screen, the offline check calls `NetworkUtils.isConnected`. The remove-ads dialog looks up `AdsIDs.oneTimeSku` through `billingManager.findSkuDetails` and starts the purchase with `launchPurchaseFlow`. The observer listens on `billingManager.skuDetails` and matches `AdsIDs.oneTimeSku` in its `when`. Sibling screens name the same things `purchaseSku`, `removeAdsSku()`, `getRemoveAdsSkuId()` and `getInAppSku()`. They also use `purchase`, `launchBillingFlow` and `skuDetailsListLiveData`. Each of those names probably points at the same one-time product, but nothing ties them together.

I'm moving every screen onto a single vocabulary: `isNetworkAvailable`, `getSkuDetails`, `makePurchase`, `skuDetailsList` and `AdsIDs.getRemoveAdsSku()`. I'd rather not add aliases beside the old names, because aliases keep the sprawl. In the `when` over SKU ids, a function call works fine as a branch condition because it only has to be an expression, not a constant. The helper definitions in the shared utility and billing classes need the matching renames, and every caller has to move with them. That includes the `ShareUtils` and `PriceFormatter` calls in the other screens. Behaviour must stay the same. Offline still hides the native ad slot, and a missing product still only closes the dialog. A test should check that `getRemoveAdsSku()` returns the same product id the screens used before, and that tapping remove-ads still starts a purchase for it.